Several fragments, including the Find My Car screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That is inconsistent and unclear to readers. These fragments should use the standard accessor, with orientation locking and cached-location lookups still behaving as before.

In FindMyCarFragment, setup locks the screen to portrait with setRequestedOrientation inside a try/catch. It also builds deviceLatLng from SettingsManager.getLastLatitude and getLastLongitude, and both steps get the host activity through getLifecycleActivity(). It is unclear what that accessor adds over getActivity(). I expect it to return the same host activity, but that still needs a look before I rely on it. The same pattern appears in EmailSignInFragment, SocialMediaAccountsFragment, HelpModeDetailFragment and probably others, so this is a mechanical sweep rather than a local fix.

I swap each call to getActivity() one for one and leave the surrounding logic alone. The try/catch around the orientation call stays, and so do the existing null checks elsewhere. I add no new guards, so that behaviour does not shift. Once the sweep is done, I check whether getLifecycleActivity() has any callers left. A test should confirm that the fragment still requests portrait and still reads the cached latitude and longitude from settings.